The rebuild form for a virtual machine loses its machine when Android kills the app in the background and later restores the screen. It survives rotation, but restoring it after the process was killed either fails or leaves the form with no machine. It should come back working on the same machine. Also, reloading quickly should not leave a running template load untracked.

Right now VMRebuildFragment gets its machine only through a one-argument constructor, and onCreate calls setRetainInstance(true). That covers rotation, because the retained instance keeps mMachine. When the process dies, though, the framework re-creates fragments through a public no-argument constructor, which this class does not have, so restoring fails. The fix follows the usual fragment pattern. I add an empty public constructor, have the existing constructor also put the machine into the arguments Bundle under "VIRTUAL_MACHINE", and read it back in onCreate. Arguments survive process death, so this covers the restore case. I keep setRetainInstance, so rotation still keeps everything else. VMEditFragment and LoadBalancersDetailFragment have the same flaw and get the same treatment. OnAppVirtualMachine probably needs to be Serializable, and I should check that.

There is a second problem in the load task's onFinally. It nulls mRebuildLoadTask unconditionally. If a cancelled task finishes after a new one has started, it wipes out the reference to the new one, and onStop can then no longer cancel it. It should clear the field only when the field still points to itself. A test should save the activity's state, restore a fresh activity from it, and check that the form still shows the machine.